The industry news list test in WorkRulesTest uses its own scroll-to-end helper, which calls smoothScrollToPosition and idles the main looper for two seconds in one step. It needs to page the list again after the screen is paused and resumed, and that second pass has to scroll just as reliably. The product list tests already have a helper that scrolls dependably. Any test working with a RecyclerView should be able to use that one.

ProductListTest has a package-private scrollToEnd. It first reads AnimationUtils.currentAnimationTimeMillis(), because Robolectric resets the clock for each test but not the animation time AnimationUtils last reported. Without that read, the smooth scroll never moves. It then calls smoothScrollToPosition on the last item and idles the main looper in thirty 100 ms steps so the scroll can settle. WorkRulesTest keeps a simpler private copy that skips the clock read and idles once for two seconds. That copy is probably fragile, and likely more so on a second pass after list.pause().resume(). Moving the reliable version into AppTestBase as a public static method gives every subclass the same behaviour, and it is better than patching the weaker copy.

AppTestBase needs imports for RecyclerView, AnimationUtils and java.time.Duration. Both test classes drop their own helpers and the imports only those helpers used. WorkRulesTest then calls the inherited method, and its own static scrollToEnd has to go so it doesn't shadow the base one. The test should pin down that after the pause and resume the list comes back at 5 rows, then reaches 7 after scrolling again.